The three editor test classes for the TRED, Dual and Single editors each carry their own copy of the same test plumbing. Each registers a fake camera for ACTION_IMAGE_CAPTURE, finds the single JPEG written to Pictures/PhotoFrames, and unpacks the share chooser to reach the EXTRA_STREAM Uri. The copies have already drifted. The TRED share test only checks the parent directory, and its save test skips the ".jpg" check. I want one shared definition of each step so every editor is held to the same checks and a change lands in one place.

Right now the TRED editor test builds a ResolveInfo with a fake camera package and activity by hand and registers it for MediaStore.ACTION_IMAGE_CAPTURE. It also has a private photoFrames() helper that returns the Pictures/PhotoFrames directory. Its save test lists that directory and asserts the length is 1. Its share test pulls the next started activity, checks ACTION_CHOOSER, unwraps EXTRA_INTENT, checks ACTION_SEND, reads EXTRA_STREAM, and then asserts only that the file's parent is photoFrames(). The Dual and Single editor tests do the same work with small differences. Single has private registerCamera() and onlySaved() methods, and its onlySaved() also asserts non-null and a ".jpg" name. Dual has an onlySaved() without the null check and registers its camera through the editor's package manager.

The root problem is copy-paste. Each class grew its own version, and the assertions drifted. The TRED share test accepts any file in the directory. It does not check that it is the one saved file, or that there is only one. A missing directory gives a NullPointerException in some copies and a clean assertion failure in others.

EditorTestSupport already holds shared static helpers such as idle, follow and shown, and all three classes statically import from it. So the natural fix is three more static helpers there, with no base class and no JUnit rule. registerCamera() registers the fake camera on RuntimeEnvironment.getApplication()'s package manager. That should be equivalent to going through the activity or app, because they probably share one shadow package manager, though I want to confirm that under Robolectric. onlySaved() takes the strictest existing form, Single's: not null, exactly one file, name ending in ".jpg". sharedStream(Activity) does the chooser and send assertions and returns EXTRA_STREAM. Each caller keeps its own final comparison, because they really do differ. Single compares Uri.fromFile, Dual compares paths, and TRED compares File objects.

With the helper in place, the TRED share test can tighten from "parent is PhotoFrames" to "is exactly onlySaved()". The save test picks up the ".jpg" and non-null checks for free. The File equality relies on the stream path matching the listed file's path exactly. Dual already asserts path equality, so it likely holds for TRED too, but if TRED shares through a different route the path might not match. I'll check TRED's share code.

Once the helpers move, the leftover imports go too. TRED no longer needs ActivityInfo, ResolveInfo or Environment, and its photoFrames() helper goes away. Single loses ActivityInfo, ResolveInfo and assertNotNull, along with its private registerCamera and onlySaved. Dual loses its private onlySaved and the two pm imports. EditorTestSupport gains assertNotNull, assertTrue, ActivityInfo, ResolveInfo, Environment and MediaStore. I'll still check whether Environment, MediaStore, Intent and Uri are used elsewhere in each test before I drop them.

No production code changes, so the test suite itself is the check. Every camera test must still find a camera. Every share test must still see a chooser wrapping ACTION_SEND. TRED's tests now assert a stricter invariant: Save or Share leaves exactly one .jpg in Pictures/PhotoFrames, and Share offers exactly that file. If that ever breaks, it is a real regression, not a test artifact.